When a TV end-of-lesson quiz submits its answers and the server refuses them, the quiz only reacts if the refusal is an expired token. Any other refusal, such as a server error carrying a message, leaves the quiz on screen and waiting with no feedback. The wanted behaviour is that any refused submission shows the server's reason to the viewer and closes the quiz, so the viewer is not stuck. Answers should still be posted once, not retried in a loop.

The docstring I am writing says the current submission handling in EndLessonQuizActivity only acts on an expired token. Every other failure from the answers endpoint leaves the activity waiting forever. A refusal like a 500 with a body such as {"success":false,"error":"Answers not saved"} already carries a readable reason, so the right outcome is to show that error text in a toast and finish the activity. A generic message would drop the server's explanation. Silently retrying could post the answers again.

The test should drive the quiz the way a viewer does. It starts the quiz on the TV and stubs POST /api/v1/quizzes/Bearer%20v-1/answers to return 500 with that body. Then, for each of five questions, it signals contentLoaded through the AndroidFunction JavaScript interface on both the question WebView (ivyWebView) and the answer view (llAnswer). It taps cvAnswerItem and then the button, as a finger would. After the fifth answer the submission fires. The test should pin down three things: the activity ends up finishing, exactly one request reaches the answers endpoint, and the latest toast reads "Answers not saved".

The single-request assertion matters because it rules out a fix that retries on failure. The toast text assertion ensures the server's error field is shown, not a canned string. Whether the activity already finishes on the expired-token path in the same way still needs a look, so both refusals can probably share one exit.